The SMS verification screen in the add-number-to-MBN flow does not fit the rest of the flow. Its view model cannot get its dependencies from the host activity the way the add-number and call-verification screens do. It also reads the SIM-calling flag and the phone number through accessors that no longer match the activity and the phone item. SMS verification should be built and behave like its sibling screens.

Today SMSVerificationFragment creates its SMSVerificationViewModel through ViewModelProvider(this), which falls back to the fragment's own default factory. The sibling screens, AddNumberToMbnFragment and CallVerificationFragment, override defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory, so their view models come from the host activity's Hilt factory. I'll add the same one-line override here. I'm keeping ViewModelProvider(this) so the view model stays scoped to the fragment and only the factory changes. Scoping to the activity would let this screen's state leak into other pages.

Two reads also need to match the new sibling code. The call-verification sibling reads the flag as getEnableAllaRio() on AddNumberToMbnActivity instead of the enableAllaRio property, and it reads PhoneNumberItem.number instead of phoneNumber. Outside that activity the safe cast still yields false, and missing arguments still pass null.

I should still check that the activity's factory can actually build SMSVerificationViewModel. A test should pin down three things: the fragment gets its view model when hosted in AddNumberToMbnActivity, the flag is passed through correctly, and the description shows the formatted number only when it is not blank.